Client code checks server error codes against bare literals like 0 and 1. In DelTopNodeAct, the test of the deleteDB result is one of them. The success and failure meanings live only in comments. Readers have to take those comments on trust, and they drift easily. Compare against the protocol's named error codes instead, so the intent is visible in the code.

DelTopNodeAct calls ProtocolAdapt.deleteDB for TBL_TOP_INFO and removes the node from the tree only when the result is 0. A comment explains that 0 means the records were deleted. The other client callers do the same thing with other acks, comparing getErrorCode() to 0 and returning a literal 1 on failure. The protocol package already has ErrorCode, so I'll import it and compare ret against ErrorCode.ERR_SUCCESS. The comment can shrink to the intent alone, because the constant now carries the meaning.

This is only a readability change, so behaviour has to stay identical. That holds only if ERR_SUCCESS is 0 and ERR_FAILURE is 1, which I need to confirm in ErrorCode. deleteDB also returns a local 8 when there is no link. That path stays non-success and still leaves the node in place. A test should check that the node is removed on success and kept on failure or on no link.